The favourites database helper has two methods named after prescription items, updatePrescriptionItem and DeletePrescriptionItem, yet they operate on the favourite places table. The names mislead anyone reading or calling them. They should be renamed to describe what they actually do with favourites.

In DatabaseHandler, updatePrescriptionItem writes content values to TABLE_FAVOURITE and matches rows by KEY_ID. DeletePrescriptionItem, judging by its caller, removes a favourite record. The names look carried over from some other domain and don't match the table they touch. PlaceDetailsActivity, for example, pairs AddToFavourite with DeletePrescriptionItem, which reads as a mistake. I'll rename the delete method to RemoveFromFavourite so it mirrors AddToFavourite and keeps that method's capitalisation, and rename the update method to updateFavourite. The bodies don't need to change.

Renaming the methods themselves is better than adding aliases, because aliases would leave two names for one thing. Every caller has to be updated. The favourite toggle in PlaceDetailsActivity is one, and I still need to search the project for other calls to either old name, including anything that calls updatePrescriptionItem. A compile check will catch any I miss. Behaviour should be identical, so a test only needs to confirm that toggling a favourite off still removes the record.